The LBA task no longer fits the utilities and account APIs the rest of the app now uses. It still calls the old angle helper and reaches the account manager and user account in a way that no longer matches. The task should use the current location utility for comparing bearings and the current way of getting the account manager and user account. LBA targeting checks and the bearing-based deviation limit must behave exactly as they do today.

Today LBATask takes its AccountManager from ServiceLocator.configurationManager.getAccountManager(context). updateActiveLBACoordinates filters lastKnownLBAs through lbaConfig.areTargetingPropertiesValid using accountManager.getUserAccount() and the current vehicle profile. When comparing movement direction, it sets maxDeviation to AngleUtil.bearingDifference(currentBearing, previousBearing), capped at 30.0f by min, or to 0.0f when there is no previous bearing. I am moving the bearing comparison to LocationUtil.angleDifference, which means swapping the app.math.AngleUtil import for location.LocationUtil. The user account becomes property access, userAccount. The account manager now comes from the configuration manager's getImageLoader(context). That name is odd for something typed as AccountManager, so I still need to confirm that this accessor really returns the account manager and not something else that only happens to fit the type.

The main risk is a change in meaning. angleDifference has to give the same result as bearingDifference: a Float in degrees, and probably the smallest absolute difference, so that wrap-around near 0/360 gives a small value and not something near 360. If it returned a signed value, min with 30.0f would let negative deviations through. A test should cover a null previous bearing giving 0, a small turn across north giving the short-way difference, and a large turn capped at 30. It should also confirm that LBAs are still filtered by the user account.